The list, pager and cycle-pager screens use names that do not match what they hold. The field called categoryId is passed as the module id to the item fetch and the session cache, and moduleId is passed where the parent id belongs. The shared helpers and session accessors also have names that hide what they do. A reader tracing how a list is loaded keeps getting misled. Rename these so that each name says what the value or call is: module id, level, parent, settings lookup, cached items. Screen behaviour must not change.

Today the fragment sets up its inflater, database helper and recycler view in onCreateView. When connectivity is nonzero it reads its arguments and populates the list. populateCategories puts `title` in the header. A background thread calls ApiClient.fetchItems with bizId, categoryId, levelNo and moduleId, plus two values from AppUtils.getConfig. clearChat then reads the items back through AppState.Session.loadItems(categoryId, levelNo, moduleId). The value in categoryId decides the gallery layout for "4" and "24", selects the Module for ratings, and is handed to the adapter.

The names are the problem. The sibling pagers ask the server for getLevel with mod_id, level_no and parent. The fragments store the same three values as categoryId, levelNo and moduleId, so "moduleId" actually carries the parent and "categoryId" carries the module id. The helpers have the same trouble. getConfig reads a named setting, not a config object. loadItems returns cached items and does not load anything. AppSettings reads like a type, but it is a session field. isActiveModule answers whether the module is enabled. The header text is the module name, not a generic title.

I am doing this as a pure rename across every fragment at once. The fields are shared through BaseFragment and the accessors live in AppState and AppUtils, so renaming only one screen would leave two vocabularies side by side. The new names follow the request parameters and the session's own role. Field and argument names become modId, parentId and modName. Accessors become getSetting, getCachedItems, colorFromString, appSettings and isEnabledModule, and the inflater and helper fields become inflater and databaseHelper. I am leaving the adapter's own categoryId field and the ColorScheme accessor alone to keep the change contained. In the cycle pager, the page-change listener and its callbacks have unclear single-letter names. I am switching them to addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, so it is clear that only the selection callback does work.

Behaviour has to stay exactly as it is, including the awkward parts. The fetched list is still assigned to the field. clearChat still shadows that field with the session's copy, so it still depends on the fetch having stored items there. The ratings flag is still set only when getModule returns non-null. The click handler still calls the cached-items accessor and discards the result. The cycle pager's selection loop still reads items.size(). None of these is mine to change in a rename, and folding fixes into the same change would make it hard to review. I also have to preserve argument order. fetchItems and getCachedItems must receive module id, then level, then parent, so that cached keys written by the fetch still match the reads.

Other code has to change with this. BaseFragment probably declares inflater, databaseHelper, modId, parentId and modName, so it needs the renames. readArguments has to fill the renamed fields. AppUtils, AppState.Session and Module need the renamed methods and field, and any other callers of the old names must follow. I still need to check for reflection or string-based references to the old names before I trust the compiler alone.

A test should pin down behaviour, not names. With modId "4" or "24" the adapter gets the gallery row layout, and any other value gets the plain list layout. With no module for modId the adapter keeps its default for showRatings. An enabled module turns showRatings on. The cached-items lookup after a fetch returns the same list for the same (modId, levelNo, parentId). The setting keys "CAT_ID", "SUB_CAT_ID", "paptapUrl" and "themeUrl" must still resolve to the same values.